The Google sign-in failure handling compares against bare magic numbers: result code 0 for a cancelled sign-in, and 17 as the toast gravity. This makes the code hard to read and check. Use the platform's named constants so the intent is obvious, with behaviour unchanged.

In the sign-in failure path of GoogleSignInHelper, two literals hide what the code means. The check `0 == resultCode && e.getStatusCode() == 16` logs a hint to register the app for OAuth. The 0 there is the activity result for cancellation. Further down, the error toast is built with `new ToastRunnable(errorMessage, true, 17)`, where 17 is the gravity value for centring. Both numbers are correct, but a reader has to know the platform values to see that. I will replace them with `Activity.RESULT_CANCELED` and `Gravity.CENTER`, which have the same values, and import `android.view.Gravity`.

Status code 16 could also get a named constant from the sign-in status codes. I am not confident which constant name maps to 16, so I leave that literal as it is for now rather than guess. Because only the spelling changes and the values stay the same, there is no new edge case. A test needs no more than this: a cancelled result with status 16 still logs the OAuth hint, and the failure toast is still centred.